The workflow management screen still uses unclear short names: imports from d.i.a for the fragment and fragment-manager types, d().u(...) for the toolbar title, and single-letter calls on the view pager. That makes the screen hard to read and maintain, and it stands in the way of building against the regular AndroidX and support APIs. The screen should use the standard, readable names for these types and calls while keeping its behaviour. That means the same toolbar title, the same tab-to-page syncing and the same pager adapter output. Sibling screens that share these patterns need the same treatment.

At present the activity imports d_2 and i_2 from d.i.a and uses them as the fragment and fragment-manager types. TabPagerAdapter takes an i_2 in its constructor and returns a d_2 from getItem. setupToolbar sets the title through d().u(...). The pager setup registers the TabLayoutOnPageChangeListener through contentPager.c(...). Both onTabSelected and selectTab switch pages through contentPager.N(position, false). From how they are used, these clearly mean the fragment type, the fragment manager, getSupportActionBar().setTitle, addOnPageChangeListener and setCurrentItem, but the names say nothing. The problem is readability, plus probably a compile-time dependence on whatever supplies those short names.

My approach is a one-to-one rename of each call and type to its standard AndroidX name: androidx.fragment.app.Fragment and FragmentManager for the imports, getSupportActionBar().setTitle for the title, and addOnPageChangeListener and setCurrentItem(index, false) on the pager. I keep the false argument, so tab changes still switch pages without smooth scrolling. I considered wrapping these calls in helpers on BaseActivity, but that adds a layer the other screens would not share. The direct names match what the sibling files use for the same work.

Every subclass of FragmentAdapter<BaseFragment> has to change together. These include TabsPagerAdapter in WorkflowDetailTabsFragment, HistoryPagerAdapter in HistoryWorkflowManagementActivity, and the tab code in DelegationGivenActivity and WorkflowMessageTabsFragment. The getItem override and the super(fragmentManager) call only compile if the types agree with FragmentAdapter's own signature, so that class probably needs checking as well. One edge case is that getSupportActionBar() can return null if no support action bar is set. The old d() call had the same exposure, so the risk stays as it was, but I should confirm that getToolbar() in BaseActivity installs the toolbar first. The bounds check in selectTab, tabIndex <= getTabCount(), stays as it is.

Since nothing should change in behaviour, tests should check the outcomes. The toolbar title should equal the translation for key "1700413". Selecting a tab should move contentPager to the same position. Swiping the pager should update the selected tab. getItem should return fragments matching each main list style and position, as it did before.